Several account flows end in the wrong place. A quick registration jumps straight to the main screen, so new users never see the personality-labels step. A successful login on the login screen only closes everything, leaving nothing open instead of the main screen. Logging out from settings keeps the session token and the "newly registered" mark, so the next app start does not send the user back to registration. Each flow should lead to its proper next screen: registration to labels and then main, login to main, logout to login and then registration on the next start. The older first page's agreement links and register button should be covered too.

Today `AppManager.onRegisterSuccess()` calls `openMain()`, so the registration screen goes straight to `MainNewActivity`. The labels screen, `MyPersonalityLabelsActivity`, is only reachable when opened by hand; the current test even builds it directly for an already logged-in man. I want registration to go through the same entry path that decides whether labels are still needed. `enterMain()` already exists on `AppManager`, so `onRegisterSuccess` should call it rather than duplicating that decision in the registration screen. Hard-wiring a start of the labels activity there would also work, but it would skip whatever checks `enterMain` makes.

The login screen's `finishLogin()` hides the loading dialog, posts `FinishEvent`, calls `AppManager.finishAll()` and finishes itself. Nothing opens afterwards, so a re-login just empties the task. The fix is to call `AppManager.onLoginSuccess()` after `finishAll()` and before `finish()`. The order matters: calling it earlier would let `finishAll` close the screen it just opened. I'll update the doc comment to say that the screen after a login opens.

Logout in `SettingActivity` clears user info and the logged-in flag, but it leaves the token and the new-register flag set. Probably the splash screen reads one of these, so a device that registered and then logged out does not land on registration again. Logout should set the token to null and `setNewRegister(false)` as well. The test then checks that `UserPrefs.getToken()` reads back as an empty string; I still need to confirm that a null write comes back that way.

The tests should pin whole journeys, not single screens. For registration, start at `SplashActivity`, expect `NewRegistActivity`, and build it from that intent. Pick woman and confirm, then expect the labels screen and check that the stored user has gender 1 and age 24. Wait for the first oval to show the server's first woman tag, tap three ovals and finish, and expect main. Because the woman tags are shown in the text order of their keys, the stored keys should be "1", "10", "11". This replaces the old man-labels test, so the labels step is covered on its real path.

The logout test logs in, sets new-register as a registration would, and taps logout. It expects `LoginNewActivity` and an empty token, and then expects a fresh splash to open `NewRegistActivity`. The re-login helper should reach the login screen through `AppManager.openLogin()` so the intent is a realistic one. After the WeChat button, the test should assert that main is started and the login screen is finishing. Waiting on `isFinishing` alone is not enough, since the old code passed that while opening nothing.

Finally, I'll add coverage for `FirstPageActivity`. Its background image runs an endless animation, and under Robolectric each frame advances the clock and requests the next, so the main looper never goes idle. I'll create the activity, clear the animation on `firstpage_activity_iv_bg`, and only then start, resume and show it. The agreement text should carry exactly two clickable spans, covering the user agreement and the privacy agreement, each wrapped in 《》. Tapping register should create one more user on the server and open `CompleteInfoActivity`.